The view-binding class for the website edit screen does not compile, because its public constructor runs a statement before calling the superclass constructor. It should build again and behave exactly as before: the same public constructor, the same view lookup and the same field wiring.

Today the WebsiteFragmentBinding(View root) constructor first stores the result of androidx.databinding.e_2.W0(root, 8, sIncludes, sViewsWithIds) in a local array. It then calls super with casts of particular slots: bindings[4] as the AppCompatEditText, bindings[1], 2 and 3, and then 6, 7 and 5 as TextViews. Java requires the super call to be the first statement, so the local declaration breaks compilation.

I don't want to inline W0 into every argument, because that would walk the view tree several times. A static helper per argument would be clumsy. Instead, the public constructor can delegate with this(root, W0(...)), since argument expressions are allowed there. A private constructor that takes the Object[] then calls super first, keeps the same slot-to-argument mapping, and sets mDirtyFlags as before. The public signature stays the same for callers. Many other binding classes probably share the same pattern and need the same fix. A test should check that the class compiles, that W0 runs once, and that each superclass field receives the view from the same slot as before.